LoginWaiter, the one-shot boolean latch we use to block a thread until a dialog or callback hands back a result, carries a pile of aliases for the same two operations: waitResult, waitForResult, waitFor, start, setResult, notifyResult, finish, complete, even setVisible. Callers in different classes pick different names, so it is hard to see at a glance that they all wait on and release the same latch. I want one wait name and one release name, used the same way everywhere, with no change in behaviour.

Today MyPopup releases its waiter through setResult in every path: in stop, in reset, and in each dialog callback that dismisses the dialog and nulls it. Its modal call, when type is not 1, blocks on waitResult. Both names are just thin forwarders in LoginWaiter, one to await and one to signal. Other callers use notifyResult and waitForResult for the same thing. The latch itself is fine. The trouble is naming: one concept has about a dozen entry points, and one of them is setVisible, which suggests something that has nothing to do with releasing a wait.

I could pick one of the existing aliases as the standard, but await and signal are the methods that actually hold the logic, and every alias already delegates to them. So I am keeping those two and deleting the rest from LoginWaiter, along with the doc line saying callers use several names. Removing the aliases means every caller in the tree has to move over in the same change, or the build breaks. That covers MyPopup, MyTextInput, MyImagePicker, FacebookApiTicket, and probably others. Any remaining use of the old names still needs a search before I can trust the compile.

Behaviour must not change. A signal that comes before await is still kept, so the wait returns at once with that value. The null checks around waiter stay where they are. A test should pin the latch itself: await returns the signalled value, and a signal sent before await is not lost. It should also check that MyPopup's modal path still returns true when a button is pressed and false when the popup is stopped while something is waiting.